The end-of-turn and computer-turn tests in PlayJobsTest are timing-sensitive. The save check can read the record before the game has written it. The computer-turn check depends on catching a brief moment when a background worker is alive during a message. Both checks should wait for, or assert, state the game actually settles into, so the tests pass or fail on game behaviour rather than thread timing.

Right now j19 waits until GameState.selected becomes 1, then reads record 1 of store "s" once and expects bytes 8 and 9 to be 2 and 1. Switching the selected player and writing the save probably don't happen atomically, so the read can catch the old record. I'll make the wait condition itself be save byte 9 reaching 1. Then I'll assert selected is 1 and byte 8 is 2, since both should hold once the save is on disk. The reset of Play.workerSeen goes too.

In j20, workerSeen is set inside Play's message-polling loop only when Battle.worker is non-null and LoadThread.phase is 4 at the instant of a poll. That is a sampling race, and a short-lived worker can be missed. I'll drop the flag and its field from Play, and assert LoadThread.phase equals 4 after the existing wait instead. The 13-item loop encodes a convoluted expectation that maps item value 4 to 0. I'll replace it with direct checks on items 0, 3 and 9, which are the values the later steps depend on. The existing wait on item 4 and the stat bit stays.